The gated screens, such as the exercise detail's AI coach button, need to know whether the device is a member. Today the membership store only hands out a device id. It should also answer whether the device is subscribed. Nothing can be bought yet, so every device counts as unpaid.

Right now SubscriptionStore holds a SharedPreferences and only knows the device id. It reads "device_id" and, when that is missing, generates a UUID and stores it. The gated screens need a yes/no membership answer, for example to choose between the coach button's member label and its unlock label. They should not depend on the preferences-backed class directly. So I am giving them a small SubscriptionService interface with isSubscribed(), and SubscriptionStore implements it. That keeps one store, and a real purchase check can replace the answer later without touching the screens.

No purchase flow exists, so isSubscribed() just returns false. I will not invent a preference flag that nothing writes. The device id logic stays as it is. The callers that should take a SubscriptionService still need a look. A test should pin down that a fresh store reports not subscribed and that the device id is still stable across calls.